The MultiParcelCreator constructor takes an unhelpfully named parameter, and the API-level check before reading the nested Field uses a bare number. Both make the code harder to read and review. Give the parameter a meaningful name and express the version check in a self-describing form, with no change in behavior.

Right now the constructor takes an int called `i` and stores it in `this.kind`. The Javadoc above it already describes this value as the kind: stored once, selecting one type, with anything outside 0 to 27 falling to the default branch of both switches. Calling the parameter `kind` makes the signature agree with that comment and with the field. Because the name now matches the field, the assignment has to keep the `this.` qualifier so it doesn't just assign the parameter to itself. It already has one, so that stays as it is.

The read of `match.ground` branches on `Build.VERSION.SDK_INT >= 33`. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. That constant names the release where the typed `readParcelable(ClassLoader, Class)` overload appears, so the reason for the branch is visible in the code. The comparison and both branches stay the same, and 33 remains the boundary, so parcels read exactly as before. A test should confirm that a Parcel carrying a Field still round-trips on both sides of that API level. It should also confirm that a creator constructed with a given kind still dispatches to the same type, including an out-of-range value such as a negative one.